The search button's click handler keeps the current drop-off mode in a shared companion field called `activeInstances` on MainActivity4. Nothing about that name says it holds a drop-off mode that travels to SearchMainActivity4 as "tabpos", so readers misread the value and its branching. I want the field named for what it holds, with every read and write following it, and with search behaviour unchanged.

The handler sets launchingDestination and then stores `fragment.searchViewModel.dropOffMode.get() ?: 0` into `MainActivity4.activeInstances`. It then branches on that field. When the value is 0, it needs only a pickup location. For any other value it needs both pickup and drop-off, and it reports a missing pickup before a missing drop-off. The same field goes into the SearchMainActivity4 intent as "tabpos". The name suggests an instance counter, which hides all of this. My own comment above the assignment even has to explain that the mode is kept in "activeInstances".

I will rename the companion `var` to `adDropOffMode` in MainActivity4. I will keep it a static shared field rather than change it to a local or an intent-only value. Other code probably reads it, and moving state is a separate decision from fixing a misleading name. Here I update the assignment, the `== 0` check, both `putExtra("tabpos", ...)` calls and the comment. The null-to-0 fallback, the extra key and the toast order all stay as they are. Related cleanups belong in the same pass, and they are purely names as well: ActivityHolder becomes InstallStateListener, and `ui` becomes `adapter` in ActionClickListener.

Other readers of the old companion name still need a search across the project. A missed reference is a compile error rather than silent drift, so the build catches it. A test should pin the behaviour. A null dropOffMode launches with "tabpos" 0 when a pickup exists. A non-zero mode needs both locations. A missing pickup shows the pickup toast first.